Shelf adapters and delegates are built on several separate copies of the adapter-delegate helpers, each in its own package: `adapterdelegates`, `adapter` and `delegates`. The copies name their methods differently, which causes drift and confusion. Every shelf component, including `DornetecAdapter`, should use the single shared adapter library in `com.taltatia.zenrorix.ui.adapter` and its naming.

`DornetecAdapter` takes an `ItemClickListener<ShelfItemBase.DornetecItemModel>` from `adapterdelegates`. It hands that listener to each `DornetecViewHolder`. `DornetecCarouselDelegate` creates this adapter and passes its own listener through. That delegate is moving to the shared `OnItemClickListener`, so the adapter's constructor and its view holder have to accept the same type, or the call will not compile. Here the change is only the import and the two declared types. The `ListAdapter` base, the `DiffUtil` callback and the tracking dependencies stay as they are. I am assuming `OnItemClickListener` has the same callback shape as the old interface. I still need to confirm that where the view holder invokes it.

A typealias or a bridging wrapper from the old type to the new one would keep this file unchanged. It would also keep both libraries alive, which defeats the point of consolidating. The migration therefore has to be done across the delegates together. Those delegates also rename `getItem`/`getModel` to `getModelForViewHolder`, rename `isForViewType`/`isForItem` to `isForModel`, and expose `item` as an overridden property. `DornetecViewHolder` extends `ItemViewHolder` too, so it probably needs a look for the same `item` contract. A test should check that a click on a Dornetec card still reaches the listener with the right model.